The network callbacks in the super-package donation screen still override `onSuccess` on `ResponseCallbacks.SuccessListener`. The listener interfaces now use the `onResponse`/`onErrorResponse` names instead, so this screen no longer compiles and no longer receives donation or SMS-code results. It needs to match the current listener contract.

In this activity, two requests still use the old callback names. The `giveValuePackUrl` donation request's `SuccessListener` overrides `onSuccess(ExploDonationInfo)`. The `msgSmsUrl` verification-code request's listener overrides `onSuccess(ResultInfo)`. The other activities being brought in line (forgot-password, my-package, notification settings, escrow third account) are renaming `onSuccess` to `onResponse` and `onError` to `onErrorResponse`. That points to `ResponseCallbacks` having moved to those names. With `@Override` on the old ones, this file fails to build. Without it, the callbacks would probably just never fire.

The fix is a straight rename. The bodies stay the same: the loading dialog dismissal and the check for result code 10000. Only the two success overrides in these regions need it. Any `ErrorListener` overrides elsewhere in the file still need a look for `onError`. I'd pin this down by building, and by confirming the code-sent toast appears when the response returns 10000.